The quote screen test still types a stock code through a keypad helper on MarketFile, even though that typing now belongs with the session test helpers. The test should enter "99999" the same way other tests do, so keypad simulation lives in one place.

In QuoteScreensTest, the step that checks an unknown code calls MarketFile.pad with the activity, the id R.id.text_view_input and "99999". After that it waits for the incorrect_code toast and for the name to go back to "TENCENT". Typing on the keypad is a UI concern, not a market-file one. Since no other code file changes here, the pad helper on Session probably already exists and takes the view itself rather than an activity and an id. So I switch the call to Session.pad, passing t.findViewById(R.id.text_view_input).

The call site gets a bit longer, but the helper is no longer tied to an activity, and tests for other screens can type into any input view. I still need to check that Session.pad sends the same key presses MarketFile.pad did. If the activity has no R.id.text_view_input, findViewById returns null, and that would now fail inside the helper instead of at the lookup.

The assertions stay the same. The test should still show the incorrect_code toast and the restored "TENCENT" name after "99999" is typed. Those checks are what confirm the new helper behaves like the old one.